The GD search dialog test still expects the demo officer Ravi Sharma (101) to show with the identifier PIS1001. The shared demo data now probably gives this officer ADMIN instead. The test should expect the data as it is now, so the suite passes.

The SearchGDDialog test opens the dialog and checks the officer combo's second item. It then searches 01/01/2024 to 31/01/2024, expects two rows, and compares the first row against a fixed list. Two strings end in "/ PIS1001": the combo item and the officer column of row 0. The new register tests log in with loginAsAdmin and lean on the shared seed. So the seeded officer is probably now tied to the admin account, and the last part of the officer label reads ADMIN. I still need to check the seed script to confirm this.

I could add a separate seeded officer so the old value stays. But that would make the shared demo data harder to follow just to keep an old string, so I will update the expectations instead. Only the last segment changes. The combo keeps "RaviSharma" with no space, while the table keeps "Ravi Sharma". The date range, row count of 2, GD number, description and other columns stay as they are. The test should keep pinning both full strings exactly, so a later change to the officer label is caught.